On the screen that asks a user to rebind a pen already tied to another account, the masked phone number can come out wrong. If the middle four digits also appear elsewhere in the number, every match is starred instead of only the middle ones. Also, when the unbind step reports failure, or a request fails outright, the loading dialog stays up and the user gets no explanation. The number should be masked correctly, and failures should close the dialog and tell the user what went wrong.

In initView the masked number is built with loginId.replace(loginId.substring(3, 7), "****"). replace swaps every occurrence of that four-character run, so a number whose digits at 3–6 also show up elsewhere gets extra asterisks. Building the string from slices, the first three characters plus "****" plus everything from index 7, masks exactly positions 3 to 6 and leaves the rest alone. It still assumes at least 7 characters, as the existing comment says. Anything shorter will throw on substring, as it did before, so I'll keep that assumption documented in the comment.

For the result handling, the UntiePen branch only calls viewModel.bindPen when success is true. When it is false nothing happens, so the loadingDialog that was probably shown before the unbind is never dismissed. I'll add an else that dismisses it. The BindPen branch already dismisses. loadFailed is empty today, so a network or server failure also leaves the spinner up. It should dismiss the dialog and show the result string in a short Toast, which means importing android.widget.Toast. I should check that loadingDialog is always created before these callbacks can fire. A test should pin down that a number with repeated digit runs is masked only in the middle, and that both an unsuccessful UntiePen and a loadFailed call leave no dialog showing.